The generated song DAO cannot be handed to code that expects the app's own DAO interface, app.database.SongDao. That interface names the same queries and writes under different method names and parameter types, so the two do not line up and callers written against it cannot use the generated implementation. I want the generated DAO to count as an app.database.SongDao. Each of that interface's members should do exactly what the matching generated member already does. The generated members and their behaviour must stay as they are, so existing callers of the generated names keep working.

Today the com.obdenix SongDao extends only app.database.DatabaseDaoImpl. It declares the generated members under their own names and types, such as queryPaged, findSongsByGenreFlow, updateSongList, deleteByKey and loadFavorites, and it already has a few thin defaults like upsertLyrics, which hands on to removeSong. Nothing ties it to app.database.SongDao. That interface asks for members like queryLimited, findPlayCount, updateList and deleteById, and takes arguments typed as RemoteSource, SongRecord, QueueItemEntity, SortCriteria, ExpiringItem and similar. For most of these, the generated side has a member that does the same job on the same rows, just under another name or a more specific type.

I plan to add app.database.SongDao as a second super-interface and implement each of its members as a default that forwards to the generated member. Where the types differ, the default casts to the concrete type. I considered changing the generated members' signatures, or having MusicDaoImpl implement the interface directly. Both would scatter the mapping and disturb the generated code. The header comment already says this interface is where MusicDaoImpl's members are added as their types land, so one block of forwarding defaults here keeps the mapping in a single readable place. The casts only hold if the concrete types really are the interface types. So ArtistSortOrder has to implement SortCriteria, LyricsEntity SongRecord, QueueEntity QueueItemEntity, f3_2 RemoteSource, SongArtistMap PlaylistRecord, and ArtistPage SyncResultSuccess. On the interface side, insertAll should take a kotlin Continuation rather than its own coroutine type, probably so that the generated member already satisfies it.

Several pairings are not obvious from the names. findSongsByArtist(int, String) goes to findSongsByGenreFlow, deleteSongWithResult goes to insertArtist, getAllPlaylists goes to getSongsWithArtists, and updateSong(AlbumEntity) goes to updateAlbum. I am taking the match from the members MusicDaoImpl overrides, not from what the names suggest, and why the names diverge is unclear to me. The remaining casts need a look. PlaylistSongEntity to PlaylistSongMap, ResponseBody to AlbumPage, ExpiringItem to ArtistEntity, app.entities.LyricsEntity to EventEntity, MediaItem to MediaMetadata, and MenuRepository to Playlist all have to be real subtype relations, or the defaults will fail at run time.

Overload resolution is the main edge case. removeSong, insertSong, insertQueueItem, deleteQueueItem, updatePlaylist, loadByKey and several others now exist in two forms, one taking the interface type and one taking the concrete type. Each default casts its argument to the concrete type, so the more specific generated overload is chosen and the default does not call itself. This only holds if the concrete overload is actually declared. If one is missing, the call recurses until the stack overflows. findSongsByArtist also gains an (int, String) form next to the existing one taking a String, and that form must still resolve to the right member.

A narrowing cast also means that an argument implementing the interface type without being the concrete class throws ClassCastException. For a RemoteSource that is not an f3_2, for example, the default throws. That is acceptable while the generated types are the only implementations, but any caller building its own implementation of those marker interfaces would break.

Tests should call each member through an app.database.SongDao reference and check that the matching generated member receives the same arguments. In particular, calls with LyricsEntity, QueueEntity and ArtistSortOrder values should land on the concrete overloads and not loop. The flow-returning members should return the generated member's result unchanged. The class should also compile with both super-interfaces and no ambiguous or conflicting defaults.